A home player gets the Blood Tower welcome whenever they change dimension from any level other than the home level. That includes a move between two unrelated levels. The welcome should only appear when a home player actually arrives in the home level.

The dimension-change handler in GameManager checks three things. The player is a ServerPlayer, BloodTowerHome is hosted, and the player belongs to the home. It then checks only that the level the player came from, event.getFrom(), is not the home level. Nothing confirms the destination. So a home player who moves from one non-home level to another still passes and is sent "bloodtower.welcome". The fix is one more condition: the player's current level, sp.serverLevel(), must equal BloodTowerHome.level(sp.server). I probably don't need to change the event or listen elsewhere, because by the time this fires the player should already be in the destination level.

The existing test only teleports players straight into home, so it never hits this case. I'll add a second ServerLevel, "host:away", and teleport both players there first, then into home. The test should confirm that OUTPUT still holds exactly one welcome, for "insider". That shows the away move sends nothing and the move into home still does.